The barcode callback code passes bare integers where Android defines named constants. It uses 0 as an activity result code and 0 as a view visibility, so a reader has to know that 0 means RESULT_CANCELED in one place and VISIBLE in the other. We want the named framework constants used instead, as the rest of the app is doing, with no change in behaviour.

In ActionCallback, two places finish or prepare a scanning activity by calling setResult(0, intent). The first is on barcodeActivity after building a ParcelItem. The second is on scannerActivity, where the result Intent is replaced on every in-bounds frame. When a validation URL is configured, the code also sets loadingView's visibility to 0. The literal 0 means two different things here, RESULT_CANCELED and View.VISIBLE, and nothing in the code says so. Other activities in the app are getting the same cleanup. They compare against Activity.RESULT_OK and RESULT_CANCELED and use View.VISIBLE and GONE where -1, 0 and 8 used to be, so this file should follow the same convention.

I replace each literal with the constant that has the same value, so the compiled behaviour is identical. In particular, the scanner result stays RESULT_CANCELED rather than RESULT_OK. Whether callers of these activities really expect a cancelled code with the barcode extra is worth a look. Changing it here would alter semantics, which is not what this task is about. The fix needs an import of android.app.Activity. View is probably already imported in this file, which I should confirm. No new tests are needed. A check that the result code is still 0 and that the loading view becomes visible would pin the behaviour down.